The font helper is called through several different names for the same job. Body fields use getTypeface, getFieldTypeface or getEditFont. Toolbar titles use getStyledText, styleTitle or applyFont. Dialog buttons use getButtonFont. I'd like one consistent set of names across every activity, so it's clear which call to use and screens stop drifting apart.

In this activity, the notes editor gets its font from FontUtils.getTypeface. The toolbar title is built with FontUtils.getStyledText inside a try block, and the catch falls back to the plain string from R.string.diary_entry_text. Other activities do the same two jobs, and style dialog buttons, under different names: getFieldTypeface, getEditFont, styleTitle, applyFont and getButtonFont. I'm settling on three names, getTextTypeface for input fields, getStyledTitle for toolbar titles and getButtonTypeface for dialog buttons, and pointing every caller at them.

Here, only the two call sites change. The try/catch fallback stays exactly as it is, so a title is still always set. FontUtils itself has to expose the three names, and every other activity that uses the old names needs updating, or the build breaks. A quick check should confirm that no caller is left on getTypeface, getFieldTypeface, getEditFont, getStyledText, styleTitle, applyFont or getButtonFont. It should also confirm that the notes editor and the title still render in the chosen font.